The visit model and the screens around it run their null checks and equality comparisons through an unclear helper, E3.j_2, with terse members e, a and b. A reader of Visit's constructor, its copy method or its equals has to guess what those calls do. We want every one of these calls to use the standard Kotlin runtime intrinsics, with names that say what they do. Behaviour must stay exactly the same: the same parameter names in the failure messages, and the same equality results. The point is readable, maintainable code that behaves identically.

Right now Visit calls E3.j_2.e(value, "name") on its non-null reference parameters, both in the constructor and in the static copy helper. These are patient, status, completedTasks, materials and note, and the copy helper also checks uuid and date. Its equals compares uuid, patient, date, completedTasks, materials and note through E3.j_2.a. The messages are Polish parameter names such as "pacjent", "wykonane", "materialy" and "notatka". From how it is used, e is a not-null parameter check and a is a null-tolerant equality test. The names give no hint of that, which is the whole problem.

The fix is to call kotlin.jvm.internal.Intrinsics directly. I use checkNotNullParameter in place of e, areEqual in place of a, and, in the screen code, checkNotNull in place of b. Those are the standard entry points with those meanings. I considered keeping the helper and only adding comments, or writing a small local wrapper. Both still leave an indirection that readers must look up, and the intrinsics class is already the shared runtime contract. Importing it once per file keeps each call short.

The edge cases are mostly about keeping behaviour identical. The message strings must stay exactly as they are, because the thrown exception names the parameter. I keep "pacjent", "status", "wykonane", "materialy", "notatka", plus "uuid" and "data" in the copy path, unchanged. areEqual has to treat two nulls as equal and must not throw on a null left side. That matters for fields the constructor does not check, such as uuid and date, which could be null there. I should still confirm that E3.j_2.a really was null-safe in the same way before I swap it. The primitive comparisons for hour, startTime and endTime stay as plain != and are not touched.

The same replacement has to happen across the module so the helper stops being a dependency. That covers Appointment, VisitScreensKt (PatientSelector, VisitSection and the key-hash checks), MainScreen, ToggleSetAction and ChipRowContent. In VisitScreensKt, E3.j_2.b(date) becomes Intrinsics.checkNotNull(date). The composer key-hash comparisons become areEqual. Any remaining callers of E3.j_2 elsewhere still need a search before the helper can be considered unused.

Tests should pin down four things. First, constructing a Visit with a null patient, status, completedTasks, materials or note throws, and the message names the matching Polish parameter. Second, the copy path also rejects a null uuid or date with "uuid" and "data". Third, equals returns true for two visits that match field by field, including when both uuid or both date are null. Fourth, equals returns false when exactly one of the fields differs. A similar equality test on Appointment, including a null date on both sides, would cover the sibling class.